The sync task that sends other-type inspection damages for a vehicle builds each damage from the wrong fields. It currently sends the damage's image URL where the damage's external id belongs, and its comment instead of its description. The server therefore cannot match these damages to the damages it already knows, and the text the inspector entered is not sent. Each damage should carry its external id and its description, with a missing description still sent as an empty string. The task should also compile against the project's current Gson, collection, API-handler and failure types.

Today doWork reads the "json" parameter and parses it into a list of OtherTypeDamage. The type comes from a DamageListTypeToken, and the parse goes through a Gson method named e, which is an unclear name. The result list is presized with CollectionHelper.collectionSizeOrDefault(iterable, 10). For each damage the task maps the side to its request string, with NOT_SET sent as "-" and any unmapped side throwing NoWhenBranchMatchedException. It then builds an OtherTypeDamagesRequestBody.Damage from that side string, getComment() (null becomes ""), and getImageUrl() in the third slot. The body goes to the pickup or delivery endpoint depending on isOnPickup, and an ApiSuccess or ApiFailure becomes the task result.

The problem is which fields feed the body. The third slot should identify the damage, so it has to be getExternalId(), not an image URL. The text should come from getDescription(). I keep the null-to-"" rule for the text, because the request probably needs a non-null string. The external id passes through as is, the same way the URL did, and I don't add a null guard the old code didn't have.

The surrounding references also have to match the current types. The sibling sync tasks are moving to OrderApi.executor.executeCall, OrderApi as the executor field type, SyncManager.pendingSet, and ApiCallback/ApiException. So here I read from this.executor instead of this.repository, and type the executor as ApiCallHandler instead of CallExecutor. I read the failure's exception field instead of the field named a. I parse with fromJson and an inline TypeToken<List<OtherTypeDamage>>, and I presize with CollectionsKt.collectionSizeOrDefault. I could keep a named token class, but an anonymous TypeToken subclass keeps the element type just as well and means one less class to maintain. None of this changes the routing. Both endpoints still get the same body with the true flag, success still stores createDefault, and failure still stores createError with the code, or 0 when the code is null, plus the exception message.

Edge cases stay as they are. A null description still becomes "". The side mapping and its exception for unknown sides are untouched. A result that is neither success nor failure still goes to the remaining else branch. I should check that OtherTypeDamage really exposes getExternalId and getDescription. I should also check that ApiCallHandler.executeCall returns ValidationResult and that ApiFailure now names its field exception.

A test should feed a JSON list with two damages into the task, one with a description and one with a null description. It should capture the body sent to the pickup endpoint when isOnPickup is true and to the delivery endpoint otherwise. It should assert that each Damage carries the side string, the description or "", and the external id, never the image URL. It should also assert that an ApiFailure with a null code produces an error result with code 0 and the exception's message.